The gallery tab of the insert-layer sheet still depends on the old `SnapAlbum` data class, which has a `title`, and on a placeholder listener type. It needs to work with the shared album model, which exposes a `name`, so that album names show correctly and the selected album reaches the gallery's view model.

Right now `GalleryCategoryController` imports `SnapAlbum` from the data package and labels each album row with `album.title`. When an album is tapped, it casts `listener` to `LazyInitializers` to reach `viewModel` and sets `selectedAlbum` in its `uiState`. The gallery now has a real fragment, `GalleryFragment`, which implements `AlbumSelectionListener` and owns `viewModel`, and `GalleryFactory` is switching its host to that fragment too. I alias `model.Album` as `SnapAlbum` so the rest of the controller's signatures can stay put. The row title comes from `name`, since the shared model uses that field.

I keep the cast rather than widening the listener interface to expose a view model. The comment already states that the listener is always the gallery fragment, so casting to `GalleryFragment` puts that assumption in one place. The cast would throw for any other listener, so I still need to check the other call sites. Selection equality (`selectedItem == album`) now relies on how `model.Album` defines equality, which is worth a look. A test should check that tapping an album moves the highlight and that `selectedAlbum` in the fragment's `uiState` updates to that album.